Every coroutine body in this file starts by passing its incoming result to `com.bumptech.glide.c.n0`. That name says nothing about what the call does, and it puts a dependency on an image-loading library where standard coroutine machinery belongs. Anyone reading these suspend lambdas should be able to see that a failed resume result is rethrown before the body runs. Each branch should behave as it does today.

Each `case` in this `invokeSuspend`, for the conflict skip, the descriptor write, the GIF encoding, the menu action, and the default branch that unwraps `vb.o_2`, begins with `com.bumptech.glide.c.n0(result)`. Its position and use suggest it is the usual check that rethrows the exception held in a failed `Result` before the body runs. Its meaning is unclear from the name, and so is the fact that it lives under a glide package. I'll check that its body really matches `kotlin.ResultKt.throwOnFailure` before swapping it in. If it does, calling the Kotlin standard library function directly makes the intent plain. It also ties these coroutines to the runtime they already use through `SuspendLambda`, and not to an unrelated library.

I prefer changing the call sites to renaming the helper inside glide. The helper's name is not the problem. The problem is that a coroutine concern sits in that package at all. The same pattern appears in many other coroutine classes: the stubs, `SaveSgfCoroutine`, `ExportRecords`, `BoardCoroutine`, `SgfIoTask`, `BackgroundInitLambda` and more. All of them should change together so no stray call remains.

Afterwards, if nothing else uses `n0`, it can probably be removed, but that still needs a check. A test should pin two cases. When the result wraps a failure, each branch throws that exception before running any side effect, such as resuming the continuation or opening the descriptor. A successful result runs the branch unchanged.